The morning check presenter, like several other presenters, calls its reactive pipeline and its exception logging through short, opaque names. Examples are d_2.a(1), .b(c.a.h.a_2.d()), .a(a_2.a()) and com.google.a.a.a.a.a.a_2.a(e). Nobody can tell from reading the code what it does, and it ties the source to names that are hard to maintain or search. The wanted outcome is that these presenters use the readable public reactive and throwable-logging APIs directly, with the loading and parsing behavior unchanged.

MorningCheckPresenter loads the morning check data by wrapping a single value in a stream. A Function<Integer, String> maps it to a network fetch that uses NetApi's token. The work runs on a background scheduler and the result is handled on the main thread, where the view's dialog is closed and the items are filled in. The catch blocks, for a failed temperature parse and for JSONException, log through com.google.a.a.a.a.a.a_2.a(e). The imports pull c.a.a.b.a_2, c.a.d.Consumer, c.a.d.Function and c.a.d_2, so the chain reads as a sequence of single letters.

From how they are used, these map onto RxJava 2 and the desugar runtime. d_2.a(1) creating a stream corresponds to Flowable.just(1), and .a(function) to map. .b(c.a.h.a_2.d()) is subscribeOn(Schedulers.io()), and .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final .a(consumer) is subscribe, and mDisposable.a is add. The throwable call is ThrowableExtension.printStackTrace. I keep ThrowableExtension rather than switching to e.printStackTrace() or a logger, because that keeps the logging path exactly as it is. Swapping to the real Function and Consumer interfaces keeps the anonymous classes' apply and accept bodies untouched. The temperature fallback and the String.format("%.2f", x) stay the same, so parsing behavior should not change.

The same rewrite has to go across the other presenters that use these names: MySmartPresenter, ReceptionReasonPresenter, AttendanceReportPresenter and probably more. There, two-argument subscribe calls with an error Consumer<Throwable> need the same treatment. I need to check that the module depends on rxandroid and the desugar runtime so the imports resolve. A test should confirm that the presenter still calls closeDialog and setData on the main thread after a successful fetch, and that malformed JSON is logged rather than thrown.